The stock-check POST in the add-to-cart click handler builds its Volley request through an opaque class named `w`, written fully qualified inline. The type and intent are unreadable. The request should clearly be a JSON object request. This should match the other stock-check callers being cleaned up alongside it, so the code is readable and maintainable.

Right now `AddToCartClickListener2` builds a `com.android.volley.toolbox.w` inline. It passes method 1 (POST), `ServerUrls.KucunInfo`, and a JSONObject body holding the product id. `StockCheckResponseListener2` and `NetworkErrorListener` are attached as callbacks. The name `w` says nothing about the request type. Judging by the constructor shape (method, url, JSONObject body, listener, error listener), it is probably Volley's `JsonObjectRequest`. The sibling listeners, the detail activity, and `OrderListAdapter` all use this same construction. I'll switch to `JsonObjectRequest`, import it at the top, and use the simple name. I won't keep the fully qualified form, which is noisy.

The arguments and callbacks stay exactly as they are, so behaviour should not change. Other uses of `w` across the project have to move at the same time. Before `w` is retired, it still needs a look whether anything else references it. A test should confirm that the request is a POST to `KucunInfo` with the `id` body, and that `addToCart` still runs only after the stock check passes.